Some local names in the DrabeTix_gui class are leftovers that no longer say what they hold. The file chooser for picking a phenotypes file is just called fc2. The popup that shows a plain message is called updateDialog even though it has nothing to do with updates. The color-shading helper is shadeColor2, as if a first version still existed. These names make the class harder to read and maintain. I want them renamed to match what they do, with no change in behavior, so the next person reading the class is not misled.

Right now the phenotypes input section builds a JFileChooser named fc2, sets it to FILES_ONLY, and uses it in the catch block of a listener. There it points the chooser at user.dir when lastSelectedDirectory is null, and otherwise at that directory's parent. It then opens the dialog and, on APPROVE_OPTION, puts the chosen path into phenotypes_File_textfield and parserPhenotypes. A method further down joins a list of strings into messageToPrint and shows it in a modal D3O_popup held in a variable called updateDialog. The helper shadeColor2 lightens or darkens a "#rrggbb" color by a percentage, and the legend code calls it twice, once for the median color from col_max and once for the minimum color from col_med.

Nothing here is broken. The trouble is that the names mislead. "fc2" implies a numbered sequence of choosers and says nothing about phenotypes. "updateDialog" suggests an update check when the popup is only a generic message. The "2" in shadeColor2 suggests a sibling method. I'll rename them to phenotypesFileChooser, popup and shadeColor.

I'm doing only renames and leaving logic alone. The chooser stays a final local captured by the listener, so its new name just has to be used at every reference inside that listener. The popup stays created with true, gets the same text, is shown and then disposed. The shading math stays as it is. Pulling the chooser into a field or merging it with other choosers might look tempting, but that would change scope and lifetime for little gain.

The main risk is a name clash. Before renaming shadeColor2 I have to confirm that the class has no other method called shadeColor with the signature (String, double). If one exists, the rename won't compile or will overload in a confusing way. Because the method is private, only callers inside this class need updating. The two calls in the legend-color block are probably the only ones, but I'll search the class to be sure. For phenotypesFileChooser and popup I need to check that no enclosing or nearby variable already uses those names, because that would shadow it or fail to compile inside the anonymous listener.

The code behaves the same afterwards, so a test only has to hold onto existing behavior. shadeColor with 0.5 on a known hex color should return the same string shadeColor2 returned before. Apart from that, compiling the class is the real check that every reference was renamed.